The bundle list mapper no longer builds against the reworked bundle models and helpers. Bundle items now expose `id`, `name` and plain `isActive` / `isEligibleToDeactivateAction` properties. The UI models use new field names. The string lookup takes `wordingId` and `default`. The asset is read through `getByType()`, which gives an `msisdn`. The bundle listing flow now passes a non-null category id. The mapper should compile against these and produce the same bundle rows, titles and sort state as before, so the bundle listing screen keeps working. The one change is that the title fallback becomes the selected number.

The mapper turns each `BundleItem` into a `BundleUI` row and wraps the rows in a `BundleListingUIModel`. Today it calls `isActive()` and `isEligibleToDeactivateAction()` as functions, reads `bundleId` and `getName()`, and fills fields such as `bundleName`, `isActive`, `isDefault`, `onAction`, `title`, `bundles` and `sortState`. The surrounding code has moved on. The use case now reads `id` from bundle items, uses `assetUseCase.getByType().msisdn`, and takes a non-null `categoryId`. So the mapper refers to names that no longer exist, and it has to follow the new vocabulary.

Most of this is mechanical, and I want the logic to stay exactly as it is. `isSubscribedAny` still passes the two null-safe `isActive == true` checks into `isAnyActive`. `isUnsubscribedAny` keeps the negated conjunction in which a missing item counts as "not active". The result is true only when at least one item is active. `isSelectable` keeps its order of checks. An inactive adhoc item is selectable. An active adhoc item that is not eligible to deactivate is selectable. Any other case falls through to the recurring item, and a missing recurring item gives false. With nullable receivers, a `?.isActive == false` comparison is not the same as `!= true`, so I keep each comparison exactly as it reads now.

For the row, I map the old meanings onto the new field names without reshuffling them. `mainContent` gets name plus formatted price. `gaugeActivated` gets `isSubscribedAny`. `activeText` gets `isUnsubscribedAny`. `recurringTextVisible` and `adHocTextVisible` get the per-item active flags, defaulting to false. `showBump` gets `isSelectable`. `subText` stays empty. `onclickIntent` carries `BundleSelected` with the new `id`. The listing model is mapped the same way. `assetNumberText` gets the title, `headerText` the subtitle, `categoryId` the category, `bundleUi` the rows, `hybridListData` the selection options, and `fabStateEnum` the sort state. `priceAscending` is still stored before building, so `getAdHocSelected` keeps reporting the last sort direction.

The title is the one place where behaviour actually moves. The fallback passed to `getStringOrDefault` (now `wordingId` / `default`) changes from the selected asset's display name to `getByType().msisdn`. That matches how the use case now finds the number, but a user who saw a friendly display name may now see the raw number. The empty-list branch still comes first and still wins even for hybrid users. The hybrid-versus-regular split on the string resource is unchanged.

`buildBundleList` now takes `selectedCategoryId: String`, to match the non-null category flow in `BundlesUseCaseImpl.getCategories`. The `?: ""` on it stays in place, though it is now redundant and will probably draw a compiler warning. Callers that still pass a nullable id will need a look, as will the interface this method overrides, which must change its signature too. The `BundleUI`, `BundleListingUIModel` and resource provider definitions, and any Compose or view code reading the old field names, also have to agree with these names.

Tests should pin down the field mapping for the mixed cases: adhoc active with recurring missing, both missing, and both present with different states, checking `gaugeActivated`, `activeText` and the two visibility flags. They should cover the `isSelectable` truth table, including an active adhoc item that is not eligible to deactivate. Another test should check that the title fallback passes the msisdn as `default`, and that an empty bundle list yields the "no bundles" title whatever the hybrid flag. Finally, `fabStateEnum` should follow `isPriceAscending` for true, false and null.